The number grid in post-paper review inflates its rows through a StringUtils helper rather than the platform inflater, and taps use NumberClickListener. Rows should inflate the standard way, and a tapped number should move to that question, matching the other list adapters being cleaned up.

Today NumberGridAdapter builds each row by calling StringUtils.inflate with the parent, the row layout and attachToRoot false. That is an odd home for inflation, since a string utility class has no business creating views. The other adapters I'm touching, such as RadioOptionAdapter2 and the new announcement and dashboard adapters, are moving to LayoutInflater.from(parent.getContext()).inflate. I'll do the same here, keeping the row layout and passing false for attachToRoot because RecyclerView attaches rows itself. I'd rather call the platform directly than keep a wrapper that adds nothing.

In onBindViewHolder the listener changes from NumberClickListener to NextQuestionClickListener. It still takes the adapter and the eventRecord, and it is still created on every bind, so a recycled row reports the record it currently shows. I still need to confirm that NextQuestionClickListener exists with that constructor. A test should tap a number after recycling and check that the right question opens.